The SMS placeholder screen connects its toolbar, back button, "send code" button and help menu item through generic listener classes that take numeric selector codes, for example a listener built with 23 and the activity, or one built with 7 and the activity. Nothing in this screen shows what each code does, so it is hard to check that tapping "send code" really restarts SMS confirmation or that the help item opens the check-code help. The behaviour should be written out directly in this activity so it can be read and reviewed here, with no change to what the user sees.

Today `EnterSmsPlaceholderActivity.onCreate` hands four interactions to opaque helpers. The app bar insets use `LoadFailureListener(23, this)`. Toolbar navigation uses `ActivityClickListener(14, this)`. The send-code button uses `ViewClickHandler(7, this)`, and the help menu item uses `HelpMenuItemClickListener(this, 1)`. The integer codes act as selectors inside shared classes. `LoadFailureListener` is an odd name for an insets callback, and I can't tell what it does from here. I want each action written inline so the screen describes itself.

For behaviour, I'll write out what the selectors most likely stand for and confirm each one before swapping. The app bar adds the top system window size to its existing top padding through `updatePadding` and the `topWindowSize` extension. Navigation calls `onBackPressedDispatcher.onBackPressed()`. Send code resets the registration flow to the SMS step: it clears `WorkflowStatusCheckHelper.phoneNumber`, sets `isResendSms` to false, sets `TokenHelper.registrationWorkflowStatus` to `WAITING_CONFIRM_BY_SMS`, and then calls `checkWorkflowStatus()`. Help shows `HelpDialogScreen.newInstance` with the `check_code_text` and `check_code_helper_message` strings under the tag "help" and returns true so the click counts as handled. The send-code reset is not obvious, so it gets a short comment.

I'm leaving `WindowInsetsApplier(7)` and `InsetsListener(3)` as they are. They take no activity reference, and rewriting them without knowing their exact padding logic could shift layout, so that can wait. Lambdas fit better than new named classes because each action belongs to this screen alone. The generic listener classes may still be used by other screens, so I'll remove only the imports this file stops using. The new imports are `updatePadding`, `topWindowSize`, `HelpDialogScreen`, `WorkflowStatus` and `TokenHelper`. I still need to check whether `checkWorkflowStatus()` reaches this activity through `BaseActivity` or an extension.

A test should check the following. Pressing send code leaves the phone number null, the resend flag false and the workflow status at `WAITING_CONFIRM_BY_SMS`, and it triggers the status check. The help item shows a dialog tagged "help". Navigation goes back. The app bar's top padding includes the status-bar inset and is not applied twice when insets are dispatched again, which depends on `padding` being the initial padding.